The hand-written coroutine bodies check each resumed value with a call to `pj4.w`. The name says nothing about what the call does. Anyone reading `invokeSuspend`, in `SuspendTask2` or in the other coroutine classes, has to go look up that helper to learn that a failed result gets rethrown there.

These bodies should use the standard library's own "throw on failure" step, under its usual name, so a reader recognises it at once. Behaviour must stay the same: failed results are still rethrown, including in the branches that catch and ignore or log them.

Almost every branch of the `caseIndex` switch in `SuspendTask2.invokeSuspend` starts by passing `result` to `pj4.w`. It does this on both the fresh pass and the resumed pass, before it casts `first` and `second` or calls the next suspending function. From how it is used, `pj4.w` is probably the step that rethrows the exception held in a failed result. That is why cases 4 and 8 wrap it in `try/catch (e: Exception)`: case 4 ignores the failure, and case 8 logs "no se pudo cambiar los avisos" under "Avisos". The name gives none of that away, so the fix is to call the thing by the name the standard library gives it, `ResultKt.throwOnFailure`.

Kotlin source cannot call `kotlin.ResultKt.throwOnFailure` directly, because it is internal to the standard library. Java can. So I'll add a tiny Java class named `ResultKt`, in the same package as these classes, whose static `throwOnFailure(Object)` just delegates to the library function. The Kotlin call sites then read exactly like compiler-generated coroutine code.

I looked at two alternatives the code might suggest:
- Renaming `pj4.w` would still leave a private helper whose exact behaviour needs checking.
- Testing `result` against `Result.Failure` inline hits the same visibility problem and repeats the logic in every branch.

Delegating keeps a single definition: the library's own.

The swap has to keep the order of each branch intact.
- In cases 21, 22, 26 and 28, the resumed pass checks and then returns `result` unchanged.
- Case 10 reads field `f` of the `mj4` only after the check.
- Cases 7 and 15 take `loaded = result` after it.
- Case 6 restores `scope` from `first` before the check on the resumed pass.
- Case 15 calls `loadingState.i(null, true)` only when not resumed. The check sits before that call on the fresh pass, and inside the `try` on the resumed pass.

None of that moves. Only the name of the check changes, and the `try/catch` blocks in cases 4 and 8 keep catching whatever it throws.

Other files need the same treatment:
- `OrderLoadCoroutine`, `StartupCoroutine` and `PaymentTotalsSuspend` use the same helper on their `obj`/`result`. Along with this, they switch to extending `kotlin.coroutines.jvm.internal.SuspendLambda` instead of `d85`. In this file `SuspendTask2` still extends `d85`; whether it should follow needs a look.
- Java classes in the same package already use `kotlin.ResultKt.createFailure` through an import: `DispatchingCallback`, `KioscoDatabaseManager` and `UrlResponseCallback`. A same-named class in their own package makes plain `ResultKt` easy to misread, so I'll fully qualify those calls as `kotlin.ResultKt.createFailure`.
- In `UrlResponseCallback` I'm also replacing the `state() instanceof SuspendedMarker` test with `isActive()`, and `TextCompare.matches` with `StringsKt.equals(..., true)`, for the case-insensitive "date" header lookup.
- Any remaining `pj4.w` callers should be searched for before `pj4` can be judged unused.

A test should drive `invokeSuspend` for a few representative cases, with `resumed` both false and true, and cover three situations:
- When given a failed result, the exception propagates. This covers, for example, 0, 21 and the `else` branch.
- When given a plain value, it is returned or used unchanged. Case 21 should hand back exactly the delivered result.
- In cases 4 and 8 on the resumed pass, a failed result is swallowed, and case 8 logs it rather than throwing.

It would also be worth one direct unit test that the Java `throwOnFailure` returns normally for a non-failure value, such as null or `Unit`.